GameScreen's message box, info panel and menus are public static fields with names like m, ui and m1 to m13. Those names say nothing about what each one is. The test helper reaches them by reflection paths such as "GameScreen.m5.ready", and the tests pick menus by those numbers too. Anyone reading or writing a test has to remember that m5 is the camp menu and m13 is the end-of-turn menu. The fields should have descriptive names, such as the camp menu or the action menu. The game code and the tests should both refer to them by those names, and game behaviour should not change.

Right now the Phone helper drives the game through string paths into GameScreen's statics. The auto-advance check in the wait loop reads GameScreen.m.ready, m.finished, m.position and m.lines to decide whether to press FIRE. enterBattle picks entry 2 of "m5". The move helper waits on GameScreen.m1.ready, the end-of-turn helper picks entry 0 of "m13", and winBattle waits for GameScreen.m5.ready. The pick javadoc even describes its argument as "m1 to m13". None of these strings is checked by the compiler, because they are resolved by reflection at runtime.

I'm renaming the fields in GameScreen itself. That covers messageBox, infoPanel, actionMenu, spellMenu, itemMenu, itemActionMenu, campMenu, shopMenu, allyMenu, buyMenu, sellMenu, notice, categoryMenu and endTurnMenu. I'm renaming them rather than adding a lookup table or aliases inside Phone. An alias map would leave the game code unreadable and add a second set of names to keep in sync. Renaming the fields fixes both readers at once. The names follow from what each menu holds. m1's items are attack, magic, item and end, so it becomes actionMenu. m5 holds save, shop and enter battle, so it becomes campMenu. m12 holds weapons, armour and other, so it becomes categoryMenu.

The risky part is that the reflective paths fail only at runtime. Every string literal has to move in step with the Java references: the Phone paths, BattleEndTest, MagicTest and probably other tests. StageScript also touches GameScreen.m, ui, m5, m10 and m13 directly, and so does probably any other class that uses these statics. A missed Java reference breaks the build, but a missed string only makes a test hang in waitUntil or fail on lookup. So I should grep all sources for "GameScreen.m" and for bare m1 through m13 after the rename. The comments that mention ui, such as the note in StageScript about the null check, need the same treatment.

No new test is needed, because behaviour is unchanged. The existing scenarios already cover the renamed paths: reaching the camp menu after victory, the defeat and victory dialogues through messageBox.body, spell lists through spellMenu.items, and ending a turn. They should pass unchanged apart from the names.